When I switch the timeline between date ranges quickly, rows from an earlier range can show up in the lists after the newer range was chosen. A query can also still be running after the timeline screen is left. Only the newest range's query should fill the lists.

Each time the range changes, the refresh code empties the groups, hands them to mAdapter through forceRefresh, and starts a new AsyncGetDuringCalorieRecord. Nothing keeps a handle on the query that was started before. If an older query finishes after a newer one started, its results still land in the shared lists, so the user sees stale rows. Separately, exitTimelineScreen sets dataList, groups and children to null while a query may still be in flight.

I'll keep the running task in a field. Before starting a new query, I cancel the previous one if there is one, and I also cancel it on exit. I use cancel(false) rather than interrupting the worker. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its results are dropped anyway. The exit path calls cancel without a null check, so I need to confirm that a query is always started before exitTimelineScreen can run. A test should switch ranges several times in a row and check that only the last range's rows remain.